If the user leaves the timer screen while a contraction is still being timed, the timer keeps ticking and posting updates to a screen that no longer exists. Leaving mid-contraction should stop those ticks, and the unfinished contraction should not be saved.

In TimerActivity.onDestroy the activity unregisters from EventBus, but nothing stops mTimer. A contraction started with a tap on touch_view therefore keeps its timer thread running after the screen is gone, and it keeps posting ticks to the main looper. The fix I want is in onDestroy: if mTimer is non-null, cancel it. I considered stopping it in onPause, but pausing doesn't mean the user has left, and a contraction should keep being timed across a brief pause. Destruction is the point where it must end. The unfinished contraction is simply dropped, not saved. Separately, the method that reads contractions closes the db but never the cursor, so I'll close the cursor as well.

The test opens the timer, taps touch_view, lets it tick briefly, then pauses, stops and destroys the activity. It idles the main looper, waits long enough for another tick to come due, and asserts the looper is still idle, so no tick is queued after destruction.